When the map screen opens in its no-banner mode, the map is supposed to be scaled so it fills the screen height. Today it does not reliably appear that way: the fit-to-height is attempted too early, and the centring point it uses is wrong. Users should see the whole map height filling the view and centred horizontally. A test should guard this behaviour.

Right now, in the "no_banner"/default branch, MapWebpActivity calls scaleImageToFitHeight(1) at once. At that moment the SubsamplingScaleImageView has probably not decoded the image yet, so setScaleAndCenter has nothing to act on, or the view resets it once it becomes ready. I will defer the call to an OnImageEventListener's onReady, when both the source dimensions and the view dimensions are known. Inside scaleImageToFitHeight the centre is built as PointF(viewHeight/2, imageHeight/2), which mixes view coordinates with source coordinates. The x value should be half the source width, getSWidth()/2f. Only the no-banner path is affected. I still need to check that the banner path sets its own scale some other way and does not depend on this listener.

For the test, the current loop polls getSWidth() until it is non-zero and opens both maps with "banner". I will wait on isReady() instead, and open the second map with "no_banner". Robolectric draws no frames, and the view probably finishes initialising during draw, so the loop calls view.draw(new Canvas()) between idles. After the loop, one more draw lets the pending scale apply. Then I assert that getScale() equals view height / 600 for an 800x600 test image. The larger dimensions make the fit-to-height scale something I can check. The max-scale and no-extras assertions stay as they are.